The channel list for fund conversions, the bottom sheet of sell channels, has no test covering its close and tips controls. We need to confirm that these controls show their labels to the user and that tapping close dismisses the list. That keeps the sheet from trapping users.

ChannelScreensTest already opens the conversion's channel list through openTheConversionsChannelList. It also checks that the "other channels" bottom dialog lists entries such as 蚂蚁财富. Nothing yet looks at the list's own controls. In the neighbouring tests for dialogs and pop-ups, the close and agree controls are found by their words, for example "Close button" and "Agree btn" coming out of Screens.visibleTexts. So the close and tips controls here probably expose words like "Btn close" and "Img tips" in the same way. Those words still need checking against the layout's content descriptions before I rely on them.

I'll add one test in the same style. It opens the list, asserts that the visible texts contain both words, and uses Screens.tap on R.id.btn_close rather than performClick, so the control has to be drawn and reachable. It then asserts the fragment is no longer visible. Checking isVisible is less strict than checking removal from the back stack, but it is enough to fail if the close does nothing.